In the fleet order detail list, the "上传卸货磅单" (upload unloading weigh slip) button stays greyed out and unclickable once a card has shown an order in status "0" or "1" and is then reused or updated for an order in status "2". Status "2" is the point where the unloading slip should be uploadable, so drivers or fleet staff cannot submit it. When the status is "2", the button should be enabled and look normal again, with its original text colour and background.

The card is built by inflating item_order_detail_fleet and binding with ButterKnife. The status-driven update sets texts and icons per status. For statuses "0" and "1" it calls uploadbxhClickable(), which, per the comment, disables the unloading button and greys it. The status "2" branch only changes the text to "上传卸货磅单", and the comment says statuses "2" through "5" never re-enable the button. So once a layout has been in "0" or "1", it keeps the disabled, grey look for every later status. That is wrong for "2", where uploading the unloading slip is the whole point.

I could hard-code a colour and a background resource in the "2" branch. But I don't want to guess what the XML defines, and uploadbxhClickable probably replaces the background and text colour directly. So right after ButterKnife.bind I capture the button's original ColorStateList and background Drawable. In the "2" branch I call setEnabled(true) and restore both. I use setBackgroundDrawable because it works on old API levels. The same Drawable instance is shared across reuse of this one view, which is fine because nothing else mutates it. I also update the comment so it describes the new behaviour. I leave statuses "3" to "5" as they are for now. Whether they should also re-enable the button still needs a look against product expectations.

A test should update one layout with status "0", then with status "2". It should assert that btnUploadbxh is enabled and that its text colours and background equal the values captured at construction. It should also check that going back to "0" disables the button again.